CustomerServiceVisibilityPolicy and several neighbouring classes import blank-string helpers from a package named "unnamed", which is not a real library package, so they fail to compile. They need to use the Kotlin standard library helpers the project already depends on, and blank handling for redirect URLs and paths must stay unchanged.

Today this policy imports StringUtils from the "unnamed" package. It calls isBlank in two places. One is when it records the path of a redirect URL into hiddenUrlPathSet. The other is in extractUrlPath, where it falls back to the whole URL if the parsed path is null or blank. That import does not resolve to a real library, so the class cannot build. Many sibling classes have the same kind of placeholder import: caches, navigators, adapters and ASR handlers. I could add a small local StringUtils shim. But the project already pulls in the Kotlin stdlib, and other classes import an Intrinsics helper from the same placeholder package, so calling kotlin.text.StringsKt.isBlank directly is the smaller and more consistent fix.

I need to check that the semantics match. StringsKt.isBlank treats empty and whitespace-only text as blank. It expects a non-null argument, so I have to confirm that the redirectUrl call site is never handed null. The path call already tests for null first. A test should check that a blank redirect leaves the set empty, that a whitespace-only redirect is still ignored, and that a URL with no path is matched as a whole string.